The LiveData observer that dispatches to several fragments (movies discover, TelleLin, event category, bill history, notifications, report diagnosis, Sphere top-up and PIN) has fallen behind the classes it calls into, and it no longer builds. Those classes now expose their state through accessors and have renamed constants, binding views and helpers. The logger has also moved to another package. I want the observer brought back into line so it compiles, with every case behaving exactly as it does today: same error handling, dialog ordering, tracking event, list submission and visibility rules.

This observer is a single switch over an index, and each case casts the target to a specific fragment and the value to a specific type. Most cases reach straight into fields and constants of those fragments and of model classes. Several of those members have since become private behind accessors or have been renamed. The observer imports the logger from app.logging, but it now lives in the logging package. The fix is to follow the current API of each collaborator without changing what any case does.

The rewrite touches eight cases. For the movies discover error, the request-code read uses MoviesDiscoverFragment.DEFAULT_INDEX. The spinner is stopped by calling setRefreshing(false) on the fragment's refreshLayout directly, replacing the old setRefreshingState helper. I should check that this helper did nothing beyond toggling the layout. For the TelleLin popup, the bottom sheet comes from getBottomSheet(), and title, message and button title come from PopupModel's getters. The tracking call becomes a direct call to trackResource on ClickStreamTracker.INSTANCE with explicit nulls in place of the $default helper and its mask of 56. The comment above that call still describes the mask and probably wants a look. For notifications, the binding comes from getBinding(), and the adapter's reference time and differ go through setReferenceTime and getAsyncListDiffer(). For report diagnosis, the binding field is speedTestViewBinding. For the PIN screen, the button is resendButton on the binding.

I could restore the old public fields and constants on the fragments instead. That would undo encapsulation the other classes clearly chose, and sibling observers are already moving to the new names, for example headerTitleView and cardHeaderView on TelleLinFragment. So the observer adapts to its collaborators, not the other way round.

Several locals existed only to touch a companion or a default constant and were never used: TelleLinFragment.DEFAULT_VALUE, IntlBillHistory.Companion, NotificationFragment.DEFAULT_FLAG, ReportDiagnosisFragment.DEFAULT_FLAG and SphereTopupStartFragment.DEFAULT_INT. Dropping them removes dependencies on members that may no longer exist. Nothing reads them, so behaviour is unchanged. The reads of MoviesDiscoverFragment's constant and SpherePinBaseFragment.NO_ERROR stay, though they look equally unused. The event category case now casts the value to EventCategorySectionViewModel.ViewState.Error, because that is what showErrorDialog accepts. I need to confirm that the LiveData wired to case 2 only ever emits Error. Any other ViewState subtype would otherwise fail the cast.

The edge cases I must keep intact are these:
- An UnknownHostException still leaves the error texts alone but still shows the error state and stops refreshing.
- The open bottom sheet is still dismissed before the popup dialog is shown.
- A null notification list still throws before any view changes.
- The reference time is still set before the list is submitted.
- A null Integer or Boolean in the Sphere cases still throws on unboxing.
- In bill history, a null list launches nothing, while an empty list opens the dialog.

Tests should pin these down for each case:
- The offline and non-offline paths of the movies error, asserting the texts and the refresh state.
- The TelleLin popup: an existing showing sheet is dismissed, the dialog gets the model's title, message and button text, and the purchase-success event is tracked once.
- Notifications: the empty-state flag follows list emptiness, and the adapter receives the list with a fresh reference time.
- The PIN button's visibility follows the emitted Boolean.
- A compile-level check that the remaining cases still cast to the types their fragments expect.